On the cancelled orders screen, the count label is wrong when there are no orders: it shows only "No " and drops the "orders found" text. It should read as a full phrase both when the list is empty and when it has orders. Separately, leaving the screen while orders are still loading can crash the app or leak the progress dialog. Leaving mid-load should be clean.

In populateLayoutOrders the ternary binds looser than string concatenation. So when listContent.size() is 0 the whole expression is just "No ", and the orders_founds string is appended only on the non-empty branch. I'll parenthesize the ternary so it picks only the prefix, either "No " or the count plus a space, and then always append getResources().getString(R.string.orders_founds). A test should check the label text for an empty list and for a list of, say, three items.

The lifecycle issue comes from the background task. Its onPostExecute casts activity to CancelledOrdersActivity, calls populateLayoutOrders and then dismisses progressDialog, even after the user has backed out. Touching views and a dialog window of a finishing activity probably throws or leaks a window. I'll return early from onPostExecute when activity.isFinishing(), and add an onDestroy that dismisses progressDialog if it is non-null and showing. That covers both orderings: a destroy that happens before the task finishes, and a post-execute that runs on a finishing activity. I'm not cancelling the task itself. The check is simpler and leaves the background work's behaviour as it is. A test should finish the activity mid-load and assert no exception and no leaked dialog.